The game engine keeps the current Scenario in a field called eventLog, and exposes it through setEventLog and getEventLog. That name is misleading. The object holds the scenario's name, briefing, short description, map rows, side names, victory conditions, events, trigger flags and tutorial properties. It is not a log of events. Anyone reading the savegame code, the scenario reader and writer, the battle screens or the tests has to remember that "event log" really means "the scenario". The engine should call this object a scenario everywhere it is used, and the behaviour should stay exactly the same.

At present GameEngine stores a volatile Scenario in eventLog. The constructor sets it to null, advanceStep calls updateObjectives on it, and the conquest check reads getConquestEvents from it and reads and sets flags by index. The accessors setEventLog and getEventLog are public, so the name spreads to every caller. Those callers include SavegameStore for loading and saving trigger flags and choosing which fog to write, ScenarioReaderWriter for reading the name, for reading and writing the briefing and triggers and for parsing events, ScenarioBuilder for installing the scenario, GameSurfaceView, BattlePreviewScreen, BattleReportScreen, and the NewGameTest, TurnsTest and SavesTest tests. Nothing about the stored value is log-like, and the type is already Scenario. The fix is a plain rename: the field becomes scenario, and the accessors become setScenario and getScenario.

I could keep getEventLog as a deprecated alias, but every caller is inside the project, so updating them all in one pass is cleaner than leaving two names for the same thing. I also have to update comments that describe the field, such as the note in SavegameStore that setting the scenario must come before loadTriggers, and the note that the scenario decides which players' fog is written. The field keeps its volatile modifier and its null initial value. GameSurfaceView's null check stays as it is. The conquest loop's redundant inner getFlag test is left alone, because this change is only a rename.

Local variables named log in ScenarioReaderWriter and BattlePreviewScreen can stay. They are local and harmless, though renaming them would be nice. There is no new behaviour to test. What matters is that the project compiles and the existing tests pass with the new accessor. That covers the scenario map dimensions in NewGameTest, the briefing text in TurnsTest, and the save/load snapshot in SavesTest, which includes the scenario class name and the trigger flags.